In NettyClient, the Bootstrap field is named `b`. It is used in start(), in the shutdown cleanup, and in the reconnect path. The single letter makes these spots hard to read and hard to search for next to `group`, `channel` and `connId`. Give the field a descriptive name without changing any behaviour.

The client keeps a Bootstrap in a field called `b`. start() builds it with the NioEventLoopGroup, NioSocketChannel and the SO_REUSEADDR and SO_KEEPALIVE options. Shutdown nulls it after the group has fully shut down, alongside group, channel, connId and link. The reconnect path calls connect(host, port) on it under the lock when checkAlive() fails. The other fields all have full names, so `b` stands out and is awkward to grep for.

I am renaming it to `bootstrap` in all four places: the declaration, the construction and builder chain in start(), the null assignment in cleanup, and the connect call. The field is private, so nothing outside this class should refer to it. The rest of the program still needs a quick check for any reflection or subclass use, which is probably absent. Behaviour stays identical, so the existing start, stop and reconnect tests just need to keep passing. No new test is warranted.